The grammar home has a problem with its daily grammar card. The server sometimes sends a daily grammar without a time. When that answer is cached and the user later opens the grammar home from the Dict tab, the cached entry does not show on the card when the screen first draws. The user should see the cached grammar right away: its pattern, its level (such as N4) and its meaning. When the server's fresh daily grammar arrives, it should then replace the card as it does now. This should be covered by a test so it does not come back.

The grammar home shows a daily grammar card. It fills the card from a local cache first and then from the server's answer. A daily grammar that arrived with an empty time is cached the same way as any other. The card should still show the cached grammar on first draw. My guess is that the home, or the code that reads the cache, uses the time field to decide whether the cached entry counts. An empty string then probably reads as "nothing cached", and the card stays blank until the network answers. I still need to confirm exactly where that check lives before I touch it.

The fix belongs where the cache is read or where the card is bound. It should not go in the server model. Filling in a fake time when saving would hide the real value. It would also change what the time label shows, and the test later checks that label against the server's date. Treating a missing time as acceptable on the display path is the narrower choice. An entry with an empty time should still render its grammar, level and meaning. A blank time label is acceptable for that first card. A null time probably needs the same treatment as an empty one, so I'll check both paths.

The hard part of the test is timing. The local test server answers within the activity's setup. So if I inspect the card after setup returns, I'll only ever see the server's grammar, "～は～です", and never the cached one. To catch the first render, I register a FragmentLifecycleCallbacks on the home's support fragment manager before calling setup. In onFragmentViewCreated I collect the texts of the grammar_main_layout_daily_grammar view. That records what the fragment built from the cache, before any network result could overwrite it.

I also want the home opened the way a user reaches it. That means hosting DictMainFragment in a plain AppCompatActivity, committing it with commitNow, and clicking dict_main_layout_grammar. Then I build GrammarMainActivity from the intent that was actually started, so any extras the Dict tab passes are included. The user is logged in first through WordTestSupport.loginUser. The cached GrammarOut is seeded through the same cache-saving call the home uses for the server's answer. Its fields are objectId "g4", no "4", pattern "～ながら", a connection string, meaning "意思：一边…一边…", level 4 and time "".

The test should pin down three things about the first card. It contains "～ながら", it shows the level formatted as "N4", and it contains the meaning text. After that I await grammar_main_txt_time becoming "2024-05-03" and assert that grammar_main_txt_grammar reads "～は～です". That proves the cache does not block the server's daily grammar from replacing it.

This change needs the new test imports for Bundle, Fragment, FragmentManager, GrammarOut, the cache helper, RuntimeEnvironment and ActivityController. It also needs whatever fix the cache-reading path turns out to need. A separate login test for the "登录遇到问题？" guide link is going in alongside this, but it has nothing to do with this card.